The terms cache behind the CMS is moving to a per-language lookup, and the about-us screen still uses the old lookup calls, so it no longer fits the cache it reads from. It needs to keep its current behaviour on top of the new cache. The licences button should open the licences terms in the user's current language, or do nothing when there are none. The about-us list should show only terms tagged for the about-us group.

Right now `openLicenses` asks the terms cache for `REF_TERMS_LICENSES_ANDROID` through `findByRef(...).resolve(this)`, and the list builder calls `findAll` with the about-us group name and a `BannerFilter`. The cache now keeps English and Chinese items apart. Its `get(ref)` returns a `LocalizedValue` that holds the first item with that ref in each language, and the tag query is named `filter`. So I swap each old call for its new one. For the licences I call `get`, cast the result to `LocalizedValue` and take `getForCurrentLanguage(this)`. The cast is there because `getTermsCache()` probably does not hand back a typed value. I still need to check its declared return type. The other terms screens look up their refs the same way, so this one should match them.

The `terms != null` check stays, and it still covers a missing ref. The new `get` builds a value every time, so the case to guard is an empty language side, which `getForCurrentLanguage` returns as null. The about-us matcher keeps skipping terms whose `ui_groups` is null. A test should pin three things: a missing licences ref opens nothing, a present ref sends the terms for the current language as the "terms" extra, and the about-us list holds only terms whose `ui_groups` contain `ui_group_about_us`, with null groups left out.